The Bitmap-to-byte-array transcoder doesn't compile. It uses Glide types (ResourceTranscoder, Resource, Options) without importing them, and it returns a ByteArrayResource type that doesn't exist. It should build against the real Glide library so that image loading can use it.

Right now BitmapCompressor implements ResourceTranscoder<Bitmap, byte[]>, but the file only imports Bitmap and java.io types. It also wraps the compressed output in a ByteArrayResource that the project doesn't define. The neighbouring loaders and decoders have the same problem: they point at made-up names such as Url, LoaderRegistry, ThumbnailUtils and SelectOptions where the real Glide and okio names are needed. The fix is to import Options, Resource and ResourceTranscoder from Glide and to return Glide's BytesResource. I'm not adding a local byte-array Resource class, because it would only duplicate something Glide already has.

The compression logic stays as it is. So does the existing contract that toTranscode is recycled after compressing, which means callers must not use the source Bitmap afterwards. BytesResource should report its size from the array length, but that still needs a check. The sibling loader factories also need teardown() to satisfy Glide's interface. A test should transcode a small Bitmap and check two things: the returned resource's bytes decode back to an image, and the source is recycled.